When the user taps to relocate on the repair commit screen, a delayed callback runs 5000 ms later and updates the location text. If the user leaves the screen before then, that callback still fires against a destroyed activity. The pending update should be dropped once the screen closes.

Right now the relocate click sets tv_location to "正在定位". It then creates a fresh anonymous Handler and posts a Runnable delayed by 5000 ms. That Runnable resets the text to "定位", restarts the client and reads the last fix. Since the Handler is created on the spot and never stored, nothing can cancel the callback. If the activity finishes during those five seconds, the Runnable still runs. It touches views of a dead activity and restarts the location client after teardown, and it keeps the activity reachable until it fires.

I'll keep one Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post, so repeated taps that queue several Runnables are all dropped. Whether the base class also stops mLocationClient on destroy still needs a look. A test should finish the activity inside the 5000 ms window and check that the Runnable never runs.